LoginManager has piled up duplicate entry points that do the same thing: several ways to ask about login state, five getters for the current user, two ways to drop a login listener, and two ways to log out. Callers pick different ones at random, which makes the API confusing and reading call sites harder. We want one canonical method per job, with every caller using it.

LoginManager has isLoggedIn delegating to isLogin. getUserInfo, getTravelUser, getCurrentUser and currentUser all return getUser(), which reads from UserManager. unregister calls removeLoginListener, and logout calls onLogoutCallbacks. None of these aliases add behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. I keep isLogin, getUser, removeLoginListener and onLogoutCallbacks because they are the names the rest of the class is built around, and they already call UserManager directly rather than forwarding to another LoginManager method. The cost of going the other way, making an alias canonical, is that I would have to rename the methods that carry the logic.

The main work is outside the class. AccountBindActivity, LivePostcardShareActivity and ScenicLivePostcardShareActivity use getUserInfo. AccountActivity uses isLoggedIn. UniQrCodeActivity and TravelLineCustomizerWebViewActivity use getCurrentUser. All of them switch to getUser or isLogin. I still need to search the whole project for getTravelUser, currentUser, unregister and logout before removing them, because a missed caller will fail to compile. The existing null checks around getUser stay as they are. A full build is the test that matters, along with a quick pass over login and logout flows to confirm nothing changed.